On the sign-in/sign-up password screen, three things go wrong. Each time the screen resumes it registers another back-stack listener and never unregisters it. An email validation error from the server appears under a "no network" title, which misleads users. The unexpected-error callback can be invoked off the main thread even though it touches the UI. The screen should behave cleanly and show accurate error dialogs.

In onResume the fragment passes an anonymous OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener and keeps no reference to it. Every resume therefore adds one more listener, and none is ever removed. After a few pause/resume cycles several listeners fire on each back-stack change and call mBinding.etPassword.requestFocus(). They can also fire while the fragment is paused. The getView() null check only partly masks this. I'll store the listener in a field, register it in onResume, and remove it in onPause so the add and remove are symmetric. Creating it once in onCreate would also work. Pairing it with resume/pause keeps it tied to visibility, and recreating it each time is cheap.

The email error loop builds its dialog with getString(R.string.no_network) as the title, but this is a validation failure, not a connectivity problem, so R.string.error fits. unexpectedError() calls dialogToggle(false) and other UI code but lacks @UiThread. The network callbacks probably arrive on a background thread. Annotating it makes the generated subclass wrap the super call in UiThreadExecutor.runTask, and the generated code needs to be regenerated to match. Tests should check that repeated resume/pause leaves no listeners behind, that the email error dialog shows the generic error title, and that unexpectedError can be invoked from a background thread without crashing.